When the server refuses an account logoff (for example "请先提取余额"), the app should show the server's reason, and only that reason, as the toast. Today the only logoff failure that gets checked is a network error. Users need to see why the server refused.

The logoff test today covers the network-failure path: the toast reads "网络异常" and the page does not finish. A refusal from the server itself is not checked. If the client wraps or prefixes the message, or swallows it, nobody notices. Other screens get the same kind of check: send-code, blacklist remove, comment delete and block. That suggests error display is being made consistent across the app, so that the server's reason appears verbatim.

To test this, I refuse exactly once. The StandInServer handler for "v1/user/logoff" restores the original endpoint and then throws a 400 Failure carrying "请先提取余额". Because the original endpoint is put back, later calls behave normally. Then I press logoffButton, wait for the ConfirmDialog fragment to appear, and click its confirm button. Finally I wait until the latest toast equals the reason exactly. The exact match is what shows that no generic text is added. The client-side error mapping probably still needs a look so that it shows the body's message and not a fallback.